Many methods across the analysis components put a service result into a local variable (`get`, `file`) and then return that variable on the next line. This clutter gets flagged by static analysis. Each such value should be returned directly, with behaviour unchanged, so the code reads more cleanly.

In this class, `getNumberOfSavedCopies` and `getSinglePDFSaved` each call `PrintPopupToolkit` with the current user from `UserServiceManager`. They store the result in a local named `get` and return it straight away. The variable does no work: nothing but the return reads it, and it adds no type conversion. The name `get` also says nothing. The many `createReport` implementations repeat the same pattern with a local `file` of type `PegasusFileComplete` that gets returned immediately.

The fix is to return the expression itself. The call order and the value stay the same. Where there is an explicit `(PegasusFileComplete)` cast, I keep it so the compiler sees the same return type. A rename would be a weaker option, because the variable itself carries no meaning. Nothing depends on these locals. No test should change. The existing tests need to keep passing to confirm the returned strings and files are identical. Other files with the same pattern are probably worth a pass at the same time.